The serializer for WhatThinkingList declares the serializer of its third, string-typed field through an opaque reference, lbd.a. As a result, readers cannot tell what the field is. It should plainly use the standard string serializer, as the sibling serializers are being updated to do.

Right now childSerializers in WhatThinkingListSerializer returns three entries. The first is UserProfilePreviewSerializer.INSTANCE, the second is the type serializer taken from WhatThinkingList.childSerializers[1], and the third is lbd.a. The name lbd.a says nothing about what it serializes. Across the related serializers, lbd.a is being replaced by StringSerializer.INSTANCE, so it is probably the kotlinx string serializer. The fix is to reference kotlinx.serialization.internal.StringSerializer directly and add that import.

I could have aliased lbd.a under a clearer name. Using the library's own singleton is more consistent with the rest of the change and doesn't add a new indirection. The order of the array must stay the same, because it has to match the descriptor's element indices.

Other spots in this file that still use lbd.a, such as the deserialize or serialize paths, need a look, so all of them use the same serializer. A test should round-trip a WhatThinkingList and check that the string field encodes and decodes unchanged.